On the frames screen, the captured photo layout is resized on every layout pass, even when its size is already correct. Setting the layout parameters triggers another layout, which calls the resize again, so the screen keeps laying itself out and wastes work. The layout should settle once it reaches the right size for the chosen frame.

The OnGlobalLayoutListener on capturedLayout is never removed. Each time it runs, it works out layoutWidth and layoutHeight from the first frame of the chosen set, then builds fresh RelativeLayout.LayoutParams centred in the parent and calls setLayoutParams. That call requests another layout, which fires the listener again, so the cycle never ends. I want to keep the listener attached, because the chosen frame set can change and the size has to follow it. Removing the listener after the first pass would break that.

So I compare the computed size with capturedLayout.getWidth() and getHeight(), and I apply new params only when they differ. Once the view has the target size, the next pass does nothing and the loop stops. One edge case: if the parent cannot fit the requested size, the measured size may never match and the loop could continue, which is probably worth a look. I also update the comment to describe the guarded behaviour. A test should check that a second layout pass at the correct size does not call setLayoutParams, and that changing the frame set still resizes the view.